The Koin module that registers the "@state/<key>" list item is still written against the old query keys and the route registrar, so it no longer fits the state values used elsewhere. The `@state/` values in dynamic content should resolve through the state serializer. They should yield a flow of each upstream map's entry under the state's key, using the same registration as the other list items.

Right now `koinModule` registers the `ListItem` through `RouteRegistrar.registerType(QueryKey::class)` and uses `module`/`bind` from `app.config4`. It builds the item with `serializerFactory`, `hint` and `lookupKey`, and reads the parameter with `params.d`. `QueryKey` comes from the `query` package. `QueryFlowSource` now keys on `StateValue` and reads `key.key`, and `StateSerializer` handles `StateValue`. So I alias `state.StateValue` as `QueryKey`, which keeps this file's uses of `QueryKey` unchanged. I register the item by `ClassKeys.keyOf` and take `module`/`bind` from Koin's DSL. The `ListItem` arguments become `resolver`, `factory` and `matcher`. I probably need to confirm those parameter names against `ListItem`'s constructor.

The parameter lookup becomes `getOrNull`. A missing `ValueProvider` still throws `DefinitionParameterException` with the same message. `QueryFlowSource` takes a `Flow<*>`, so I cast the provider's result. If the provider returns anything that is not a flow, that cast throws `ClassCastException` at resolution time. A test should check three things: the matcher accepts only `StateValue`, a missing provider gives the definition exception, and a provided flow of maps yields each map's entry under the key.